The GameEngine static fields achievedLow and achievedHigh hold per-message "not yet shown" trigger bits, not achievements, so their names mislead anyone reading the save/load and trigger code. Rename them to reflect what they hold, keeping save data and trigger behaviour unchanged.

Today achievedLow holds triggers 0..19 and achievedHigh holds 20..39. clearMessageTrigger clears a bit when a message has been used, and it sets bit value 8 again once triggers 4, 5, 6, 7, 9 and 10 are all cleared. isMessageTriggerSet reads the bits, and the new-game reset sets both fields to -1. The save code writes the two ints at offsets 15 and 19 of the record buffer and the load code reads them back from there. The word "achieved" suggests progress or awards, which is probably why the code comment has to explain it. I am renaming the fields to messageTriggersLow and messageTriggersHigh and leaving their types, layout and offsets alone, so existing saves still load. Alongside this I am renaming numberSprites to portraitSprites and levelSprites to enemySprites, since those names also misdescribe the data.

Every reference has to follow the rename: GameEngine, the MIDlet's save and load, Sprite's use of the sprite array, and both test classes. In this menu test, the save/load round trip should keep checking that 0x1234 in messageTriggersLow survives after the field is overwritten with -1. The rules test should keep covering the high word and the re-arming of trigger 3.